The day difference between two dates comes out wrong when the range crosses a leap year. Every year is counted as 365 days, so 31 December 2020 to 1 January 2021 gives 0 instead of 1. The count should use each year's real length.

Right now `daysOfTwo` takes the day-of-year and year of each date. It returns the day-of-year difference plus 365 for each year between them. In a leap year the last day is day 366, so any span that passes over a leap year comes out one day short per leap year. For 31 Dec 2020 to 1 Jan 2021 that gives 1 + 365 − 366 = 0.

A tempting fix is a leap-year formula. I would rather ask the Calendar for each year's length, using `getActualMaximum(DAY_OF_YEAR)` after setting it to 1 January of that year. That keeps the calendar rules in one place. I can reuse `c1` once `day2` and `year2` are read. Crossing from year y into y+1 adds the length of year y, so I loop from the smaller year up to, but not including, the larger one. The sign follows which year is later, so the result stays negative when `date1` is later.

Tests should cover:
- the 2020/2021 boundary giving 1;
- the same pair reversed giving −1;
- a span of several years that includes a leap year;
- two dates in the same year, which should be unchanged.